MosaicAdapter implements BoundsProvider as a raw type, so getBounds takes an Object and blindly casts it to AssetEntry. A wrong argument passes the compiler and only fails at runtime. The accessor for the checked assets is also called getAssets, which suggests the whole data set rather than the selection. Both should say what they mean, in line with the rest of the refactor.

Right now MosaicAdapter declares BoundsProvider without a type argument. getBounds(Object) casts to AssetEntry on its first line. A null entry falls back to getDefaultRect(). Anything that is not an AssetEntry would throw a ClassCastException at runtime. I want to parameterize the interface as BoundsProvider<AssetEntry> and take an AssetEntry directly. That moves the check to compile time and drops the cast. BoundsProvider probably already has a type parameter or gains one alongside this, and I need to check that every other implementer and caller of getBounds still compiles. I keep the null branch as it is, because callers may still pass null.

getAssets collects the values of selection.assetItems, so it returns only the selected entries. I am renaming it to getCheckedAssetItems so callers don't mistake it for the full data. The adapter test moves to the new name. Its assertions should still pin two entries after selecting section 0, and one entry after deselecting "b". Every other caller of getAssets also needs updating.